The test comments point to "Job 1", "Jobs 1 and 5", "Job 7", "Issue 9" and similar numbers. These refer to an outside list that readers of the tests don't have. Each comment should describe the behaviour it checks in its own words, so the tests can be read without that list.

In LoginFlowTest the comment above loginWithCodeOpensMainScreenAndAcceptsTerms begins with "Jobs 1 and 5:". The one above wrongPasswordShowsErrorAndStays begins with "Job 1 error path:". The rest of each comment already says what the test covers: the SMS code 409 path, device approval, saved fingerprint login, BNetActivity, terms, and the wrong-password error. So the numbers add nothing a reader can act on. I am dropping the prefix and keeping the description. The second comment becomes "Error path: …" so the reader still knows it is the failure case.

The same kind of prefix appears in the other test classes: MainScreenStartTest, AbsenceDatesTest, FeedScreenTest, FeedJobsTest (including its class Javadoc) and SettingsJobsTest. I am changing them all in one pass so no numbered references are left behind. I touch only comments. Test names, assertions and StandIn calls stay as they are, so the behaviour is unchanged and no new test is needed. It is still worth running the suite once to confirm nothing else was edited by accident.